The request entities in com.sydefen.core.entitiy, SearchWordRequest among them, depend on an Intrinsics class under the package i.d0.d, called through the unclear names t and e. They should rely on the standard Kotlin runtime's null checks instead, so they build against the Kotlin standard library and read clearly.

Today getCity_id and getTitle in SearchWordRequest call Intrinsics.t with the field name when the field is null. The setters call Intrinsics.e on the argument with the "<set-?>" label. From the arguments, t probably reports an uninitialized property and e probably rejects a null parameter, but the names say neither. The fix is to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullParameter. I keep the same arguments so the messages still carry the field names. A local shim keeping the i.d0.d names would leave the unclear calls in place, so I'm not doing that.

The other entities in this package, such as SearchRequest, SearchAreaRequest, BannerInfo and MerchantInfoRequest, need the same swap. After the swap, nothing here should import i.d0.d. Tests should check three things: reading an unset city_id or title throws UninitializedPropertyAccessException naming the field, passing null to a setter throws, and a value that is set can be read back. The fields stay public, so direct access still skips both checks.